In the online learning course grid, a cover can stop showing once its row has been recycled. If a row that was showing a cached cover is reused for a course whose cover is not loaded yet, and then reused again for the first course, the first course keeps the placeholder instead of its cover. Scrolling back and forth should always bring covers back. Separately, when returning from a course detail for a course whose view count is empty, that empty count should stay exactly as it is. Both behaviours need regression tests.

In `CourseGridAdapter`, when a cover bitmap is already in `bitmapCache`, the image view gets the bitmap and its tag is set to the uri. When the bitmap is missing, the view gets the placeholder resource and `loadAsync` starts with a `CourseImageLoadCallback`, but the tag is left alone. The comment says the tag "stays unset", and that holds only for a fresh view. A recycled view still carries the uri of whatever cover it showed last. The bind logic probably treats a tag that matches the uri as "already showing this cover" and skips the cache. If so, a row that goes from course 0 (cached) to course 1 (uncached) and back to course 0 still has course 0's uri as its tag while showing the placeholder, so course 0's cover never returns.

The fix is to clear the tag in the uncached branch, right next to setting the placeholder. Then the tag always describes what the view is really showing: either the uri of the bitmap it holds, or nothing. The other option would be to stop trusting the tag and check the cache on every bind. That would drop a shortcut the adapter clearly relies on. The narrow fix keeps the shortcut and makes it correct. I also need to check that `CourseImageLoadCallback` does not rely on a stale tag when it decides which view to refresh after a load finishes. I'll reword the comment to say the tag "is unset", since it is now set explicitly.

For the test, I need two courses with different cover urls, so I point item 1 at the first url with a query suffix. Eviction is an edge case. If a load empties the cache, the test would fail for the wrong reason. So I give the `ActivityManager` memory info a large `availMem` (512 MB), wait until the first cover is cached, then bind the same row to 0, 1 and 0. The final check is that the thumbnail holds a `BitmapDrawable` whose bitmap is the cached one for the first url, not just any non-placeholder image.

I'm also adding a test for the result path. A course with an empty view count is clicked, the detail activity returns `RESULT_OK` with `requestCourseId`, and the count must still be "". The code that handles that result needs a look, because it probably tries to update the count.